The shared mail-list task queue is called MailListTaskQueue2. The name reads like a second version of MailListTaskQueue, but it is actually the parent class: MailListTaskQueue extends it, and BaseTopActivity uses it directly. Readers cannot tell from the name which class is the base and which is the specialization. Rename the base queue so the name says it is the base, with no change in behavior.

BaseTopActivity holds a queue field of the MailListTaskQueue2 type. In executeTask it creates the queue lazily through the static MailListTaskQueue2.createTaskQueue factory, then calls initilizeCreateTasks and executeTask on it. MailListTaskQueue subclasses it. MailFetchAction and MailTaskEventListener keep a reference to it and take it in their constructors. The trailing "2" suggests a newer replacement, when the class is really the general queue that MailListTaskQueue builds on. I'm renaming it to BaseMailListTaskQueue rather than merging the two classes or adding an interface, because only the name is misleading and the structure is fine.

The rename covers the class declaration, its protected constructor, the createTaskQueue return type and its body, the extends clause in MailListTaskQueue, the fields and constructor parameters in MailFetchAction and MailTaskEventListener, and the import, field type and factory call here. I still need to search the project for other references, including any reflection, ProGuard rules or string mentions. Nothing should change at runtime, so the existing tests should keep passing. A compile of all modules is the main check, plus a quick run showing the top list still pages in follow-up chunks.